If a user leaves the splash screen before its 3-second delay ends, for example by pressing back, the main screen still opens a moment later on its own. Leaving the splash early should stop that, so the app stays closed once the user has left.

Right now onCreate builds a TimerTask, creates a Timer as a local variable and schedules the task for 3000 ms. The timer fires on a background thread, starts the main activity and finishes the splash. Nothing holds on to the Timer after onCreate returns. So when the splash is destroyed early, the task still runs and brings up the main screen the user just backed out of.

I'll promote tm to a field and cancel it in onDestroy, after calling super. Cancelling a Timer discards its scheduled tasks, and cancelling one that already fired does no harm. The other choice would be cancelling in onPause or onStop. That would also drop the jump on a rotation or a brief interruption, where the splash might come back with no timer left, so I'll tie the cancel to destruction. A test should check that destroying the splash before 3000 ms starts no activity, and that normal expiry still opens the main screen.